The flash-sale list screens drive their pull-to-refresh layout through calls whose names are single letters (d, e, g, a). Nobody reading the fragments can tell which one starts a refresh, which ends a refresh, which ends a load-more, and which marks the end of the data. The layout's refresh and paging methods should have descriptive names, and every screen that uses them should call those names. Without this, paging bugs stay hard to spot and to review. The screen's refresh and paging behaviour must stay exactly as it is.

Today LimitNowFragment calls refreshLayout.d() in its setup to start the first load. After loading it calls a() when a page comes back null or shorter than Page.limit. In onSuccess it calls g() and then e(), and onError calls only e(). From context, d begins refreshing, e ends refreshing, g ends loading more, and a marks that there is no more data. I rename these on the layout to beginRefreshing, endRefreshing, endLoadingMore and setNoMoreData. I also probably rename the two-argument a(view, boolean) to setCustomHeaderView, which RaiseAmountRecordFragment uses. I could add descriptive wrappers and leave the old methods in place, but then both spellings would live on side by side, so I replace the calls directly.

Every caller has to move at once or the build breaks. LimitNextFragment, HomeTabFragment, CashInListFragment and RaiseAmountRecordFragment need the same renames, and any other fragment that uses the layout still needs a look. In the same pass, RemoteDataService.getLimitList becomes getFlashSaleList, and CashLoanService.queryLoanSimpleList becomes getLoanSimpleList, so those service files change too. HomeTabFragment's setupViews loses its @Override, which probably means the base-class signature changed, and that needs checking.

Order and conditions stay as they are. The onSuccess path still ends loading-more before it ends refreshing. The onError path still only ends refreshing. The no-more-data check keeps its null-or-shorter-than-Page.limit condition. A test should pin down that a short page sets no-more-data, and that both spinners stop after success while only the refresh one stops after an error.